The firmware command serializers, including the one for FirmwareStartCommand, depend on a project-local compat layer for the kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Boolean, Int, Long and String primitive serializers). They also depend on a UI helper class for their null-parameter checks. A serializer has no reason to reach into UI code, and the duplicated compat types can drift from the real library. These serializers should use the standard kotlinx.serialization internal types and Kotlin's standard runtime null checks. Their encoded output and decoding behaviour must stay exactly the same.

StartCommandSerializer implements GeneratedSerializer and builds its descriptor from the app.compat package. Its serialize and deserialize methods guard encoder, value, output, serialDesc and decoder with UiHelpers.checkParameterNotNull. The encoding logic itself is simple. The cmd element is written only when output.q(serialDesc) asks for defaults or when startCommand.command differs from 0. The other elements are written normally. None of that logic needs touching. The problem is where the dependencies come from: a UI helper class and a parallel compat package rather than kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.

The fix is to repoint the imports. BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer should all come from kotlinx.serialization.internal. Every UiHelpers.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, with the same argument names. Those names end up in exception messages, so "encoder", "value", "output", "serialDesc" and "decoder" stay unchanged. I could keep UiHelpers and have it delegate, but that leaves serializers coupled to UI code for no gain. Swapping the types directly is cleaner. The encoding and decoding interfaces still come from the nz, qz and rz packages, and ElementEncoder still comes from the encoding package. Those stay as they are.

The other firmware serializers need the same treatment: finish, abort, update-available and update-finished. The finish serializer still names its descriptor type GeneratedDescriptor and needs that type renamed to PluginGeneratedSerialDescriptor. I still need to check that the library's PluginGeneratedSerialDescriptor accepts the same constructor arguments (name, serializer, element count) and offers addElement, as the compat version did. Tests should round-trip a FirmwareStartCommand and confirm that cmd is omitted when it is 0 and defaults are not forced. They should also confirm that passing null still throws with the same parameter name in the message.